The unique index on the goods table (shop id, item number and one more column) is being built against the wrong table. The index code points at table slot 8, while the goods table is slot 6 in the helper's table list. The index therefore either fails quietly or lands on an unrelated table. Goods rows should get their intended uniqueness index, and dropping it should target the same table.

At present createGoodsIndex builds idx_goods_shopid_itemno on TableNames[8], using FieldNames[8][2], [8][1] and [8][11]. Its comment says it needs at least 9 tables and 12 fields in table 8. deleteGoodsIndex likewise names TableNames[8]. The goods table is actually at index 6. So the statement either throws, because the slot or those columns don't exist or don't match, or it puts a unique index on some other table. Any exception is swallowed, and isCreatedGoodsIndex stays false, so every later call tries again and fails again without a word. The fix is to point both methods at index 6 and to update the comment to say at least 7 tables, 12 fields in table 6. I keep the column positions 2, 1 and 11 as they are. I will still check that FieldNames[6] has those columns in that order, shop id then item number.

A test should open a fresh database and confirm that the index exists on the goods table with those three columns. It should also confirm that the flag becomes true and that a duplicate insert is rejected. Separately, I doubt that SQLite accepts "DROP UNIQUE INDEX ... ON"; that probably needs a look too.